The favorites factory no longer matches the model and helper classes it depends on, so it does not build. The push-type helper, the league model, the subscription model, the player model and the quick-setup favorite item have all changed their accessors, and the quick-setup item now reports its type as an enum rather than a string. Callers such as the migration flow and search mappers are moving to the new shapes too. I want the factory to build against these classes and behave exactly as before: same type normalization, same config lookup, same ids.

Today the factory reads its inputs through older accessors. It normalizes raw type strings with PushType.forValue in both create and createForType. It reads league config keys with getConfigKeys and subscribe items with Subscription.getItems. For players it gets the subscription through player.getInfo(). quickSetupFavorite passes quickSetupFavoriteItem.getType() straight in as the subscribeType string. None of these match the collaborator classes any more, and that is the whole reason the file breaks. The factory's own logic is fine.

The fix is to move each call site onto the current accessor and leave the surrounding logic alone. Normalization becomes PushType.normalizeType. League keys come from getActiveChannels, and those still feed configItemsFromIds with PushType.LEAGUE's value. Every subscription read in the match, team, player, player-info and MatchTeamUi paths becomes getSubscribeItems. The player path reads the subscription from getPlayerBasic() instead of getInfo(), and the entry id still comes from the player itself. I am keeping the null-subscription branches as they are, so a missing subscription still gives a null item list and configItemsFromSubscribes handles that case as before. I could add thin adapter methods on the models under the old names so this file doesn't change. But the other callers, the migrator and the lineup and search mappers, are already moving to the new names, and keeping two names for one thing only invites drift.

The quick-setup path needs real care. getType() now returns an enum, so I convert it to a string with name() before handing it to createForType$default. The mask of 4 still forces allEnabled to true, so quick-setup favorites keep getting every enabled config for their type. createForType runs the string through normalizeType, so the enum's name is normalized the same way a raw string was. Whether every enum constant's name normalizes to the push-type value the old string produced still needs a look, because a casing or spelling difference would quietly change the stored type.

A few details stay deliberately the same. The checkNotNullExpressionValue labels still read "forValue(type)" and "forValue(subscribeType)". They only feed diagnostic messages, so I am not touching them here. createForType still passes a null list, so with allEnabled false the entry has no configs. Its entry type is still the normalized value, not the raw subscribeType. create still passes its list to createWithItems unchanged.

Outside this file, FavoriteMigrator should build entries through createForType with allEnabled true. It also needs to use the renamed migration-done and subscription calls. PlayerResultMapper should pass the player's subscription list into configItemsFromIds. The lineup mapper picks up its own renames. I should also search for other callers of the old accessors, since further files are changing as well.

Tests should pin these behaviors down. create and createForType normalize the incoming type. createForType with allEnabled false gives an entry with no configs, and with allEnabled true it gives every enabled config. A quick-setup item of each enum type comes out with the expected normalized type and the full config set. A player favorite reads its items from the basic-info subscription but keeps the player's id. A league favorite gets its configs from the league's active channels under the league type. Any entity whose subscription is null still yields a valid entry.